Other code needs static access to two pieces of state that this helper class does not expose yet: the fourth cursor held by a ClickGuiScreen and a second toggle on HoleEspModule, next to the existing shadow toggle. Without these, callers cannot reach that state through the helper class.

Today this class offers static helpers that take an instance and return one field. For example, a ClickGuiScreen's cursor comes back as a Cursor, and HoleEspModule's shadowSetting comes back as a @NotNull ToggleSetting. ClickGuiScreen also has a cursorFour field, but nothing here exposes it, and the module's chams toggle has no helper either. The other accessor classes are being brought into line with the types their fields actually have, and callers probably now expect these two helpers to exist. I'll add one helper that returns instance.cursorFour and one that returns instance.getChamsSetting(), keeping the existing pattern.

For the HoleEspModule helper, I'll call the module's getter rather than read a field directly. The getter is the route the module already provides, and it keeps the fully qualified api ToggleSetting type that the shadow helper uses, marked @NotNull. The helper's name says "offset" while it returns the chams setting. That pairing is unclear and needs a look at the callers. A test should check that each helper returns the same object as the instance's field or getter.